The speed-test stage names are crossed. The class named UploadTask runs the download, and DownloadTask runs the upload. The starters and listeners follow those wrong names, so the code and its comments are misleading. Each stage, starter and listener should be named for what it does, and the ping → download → upload order should stay the same.

Today LatencyTest posts UploadSpeedStarter after 2000 ms. That starter builds a ScanActivitySpeedTest.UploadTask, which is documented as the download stage and calls client.download(). It stores the client in a field called uploadTester. When that stage finishes, it posts DownloadSpeedStarter, which starts DownloadTask, the upload stage. DownloadSpeedListener and UploadSpeedListener hold owners of the opposite type. The Javadoc here even says "download step (UploadTask)". The order of stages is correct; only the names are wrong. I could just fix the comments, but the names are what readers rely on, so I will swap them.

I will swap the two AsyncTask classes and rename uploadTester to downloadTester. LatencyTest will then post DownloadSpeedStarter. UploadSpeedStarter will take the renamed DownloadTask as its argument and still build the activity's UploadTask, with testAddr and "80". After the rename, UploadTask is the real upload stage. The listeners' owner types and their forwardProgress and relayProgress calls also have to swap, and other users of these classes probably need a look too. A test should check that the ping stage leads to client.download() and then to the upload stage, each posted 2000 ms apart.